The file upload coroutine in the chat module is written against unclear single-letter types and methods such as f2.i_2, m2.e_2, d2.c_2, w2.t_2 and Z1.j_2. It also still refers to ChatService and ChatState, which do not match the session and signed-in room types that related chat coroutines use. This makes the upload path hard to read, review and call alongside its siblings. The upload task should be expressed against the standard Kotlin coroutine and Result runtime types and the current session types. Its behaviour should stay the same: a failure is reported inside the returned result, never thrown.

Right now FileUploadTask extends f2.i_2 and implements m2.e_2. It overrides g as the two-argument entry point, k to build a fresh instance, and m as the body. g casts the scope to w2.t_2, asks k for a new instance with the continuation first and the scope second, and runs m with Z1.o_2.a. m calls Z1.k_2.R on its input and fetches the client through ChatViewModel.apiClient. It checks the client with n2.j_2.b and calls ApiClient.uploadFile with the file name, the room's userId, the MIME type, the bytes, the caption and the room's sessionKey. Any Throwable goes through Z1.k_2.r, and the outcome is wrapped in new Z1.j_2. These names tell a reader nothing. The sibling coroutines for sending, lookup and device clearing are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and Intrinsics, so this class needs the same treatment to stay consistent.

I map each piece directly. g becomes invoke, k becomes create, m becomes invokeSuspend, Z1.k_2.R becomes ResultKt.throwOnFailure, Z1.k_2.r becomes ResultKt.createFailure, and n2.j_2.b becomes Intrinsics.checkNotNull. One trap is argument order. The old k took the continuation first, but create takes the scope first. invoke therefore has to call create(coroutineScope, continuation), and the fresh instance still stores the scope in L$0. For the final wrap, I cannot construct kotlin.Result from Java the way the code did with new Z1.j_2, probably because it is an inline class. So I route it through a small shared helper, KotlinResults.boxResult, which the sibling classes already call. That beats an ad hoc reflection trick in each class.

The captured types change as well. this$0 becomes ChatSession and $room becomes SignedIn, in both the fields and the constructor. I still need to confirm that SignedIn exposes userId and sessionKey under those names. I also need to confirm that ChatViewModel.apiClient accepts a ChatSession as its second argument. Whatever launches this task has to pass the new types and a Continuation.

The failure semantics must hold. throwOnFailure runs before the try block, so a failed resume input still throws rather than being wrapped, exactly as before. The client lookup and the null check sit inside the try block, so a null client or a throwing lookup becomes a failure result, the same as a throwing upload. The comments that mention Z1.j_2 should now say Result, so the wording matches the code.

A test should invoke the task with a scope and a continuation. On success it should get back a Result holding uploadFile's value, called with the room's userId and sessionKey. When uploadFile throws, the Result should be a failure carrying that same Throwable. When apiClient returns null, the Result should be a failure rather than a thrown exception. The test should also check that create returns a new instance with every captured argument copied and L$0 set to the given scope.